When a user adds a blacklisted person as a friend, the blacklist is cleared, but the add-friend dialog that should follow either never appears or opens for user 0 instead of the chosen person. The add-friend flow should continue for the correct user after the blacklist removal succeeds.

Today addFriend registers the static handler for message 40060006 and then calls toggleBlacklist. If no handler has been set, null is registered, so the delete reply has nowhere to go. When a handler does exist and deleteBlacklistPending is true, it calls FriendManager2.showAddFriendDialog with userId. That field is never assigned in this class, so it stays at 0. So the flow either stops silently or opens the dialog for the wrong user. Nothing binds the handler to the current activity and target user.

I plan to create the BlacklistHandler in addFriend when it is null, then call setActivity(activity) and set userId before registering it. That matches the existing comment that the handler is registered before the dialog flow starts. Rebinding on every call avoids a stale activity or user from an earlier call. I am not using a fresh handler per call because other code probably relies on the single static handler. I still need to check how setActivity holds the activity. I also need to check whether anything unregisters the handler.

A test should cover a first call with no handler, which should build one so that a successful delete opens showAddFriendDialog with the passed userId. A second call with a different user should open the dialog for that new user.